The reminder listener no longer builds against the support-services store, which now hands out its reminder modules and event managers through accessor functions instead of properties. Loading the notification config also needs a proper typed server response. The reminder listener and its callers should compile again and register periods from the server config, so that reminders keep firing.

Right now the listener reads the module list from SupportServicesStore as a `reminders` property in three places: looking up a module for a remind type, registering periods after the config arrives, and attaching the reminder manager. Those reads stop compiling once the store exposes `getReminders()` as a function, probably a Kotlin `fun` and not a Java getter, so property syntax no longer resolves. I call the function directly and leave the iteration and `isTypeForModule` checks as they are. ReminderThread and MenuItemProvider read the store the same way, so they change alongside, the latter via `getEventManagers()`.

The other issue is `configManager.loadConfigs(MainThreadEmitBuilder()...)`. With no type argument, the compiler cannot tell the response type for the success callback. I add a `ReminderResponse` bean in Java, like the other server beans that are read by their fields, holding the per-type periods in hours and their messages, and pass it as the builder's type argument. A test should check that a config with hours and messages turns into `Reminder` entries in seconds, `hours * 3600`, on the matching module.